The list fragments and their shared list adapter use names that mislead. The field the load-more logic compares against is called `currentPage`, but it holds a cap read once from the database source, not a page number. The adapter's load-more callback is named as if it handled item clicks. `loadPage` takes an "id" that is really a page number. The empty-state helper takes a vague "state" flag. Anyone reading or changing paging has to work out these meanings first. The names should say what they mean, and paging, refresh and empty-state behaviour must stay exactly as it is.

In MusicFragment the field `currentPage` starts at 0. In the view setup it is assigned once from `((p) AppDatabase.getDb(this.activity).get()).i()`, and the nearby comment says it is the cap the load-more listener compares against. HomeFragment does the same thing with `((p) db).h()`. Its class comment says a new page is requested only while that value is greater than the number of items already shown. So the value is a total count used as a limit and is never a page index. The name makes anyone reading the listener think they are looking at page arithmetic. `totalCount` says what the value is.

The adapter field `itemListener` has the same kind of problem. Both fragments assign it a load-more listener (`MusicLoadMoreListener`, `HomeLoadMoreListener`), and swipe refresh gets a separate instance of the same class. Renaming it `loadMoreListener` matches what is stored there and keeps it from being confused with `actionListener`. `loadPage(int id)` branches on whether the value is 0: 0 means a full reload with the shimmer, and any other value adds a spinner row when items exist. It then passes the value, together with the fragment marker (2 for music, 1 for home), to the delayed task. That value is a page, so the parameter becomes `page`. I also rename the Javadoc wording to match. `showEmptyState(boolean state)` becomes `isEmpty`, with clearer local names (`messageView`, `emptyMessage`). The layout manager local loses its `m` prefix.

I am keeping this a pure rename and not reworking the paging. The code does invite deeper changes, such as recomputing the cap on refresh instead of reading it once, or moving the shared fragment logic into one base class. Either would change behaviour or touch many more paths, and the goal here is readability with identical behaviour. For the same reason I am leaving the `sidesheet.b` task and the `_COROUTINE.a.r` scheduling call as they are.

The explicit `(ViewStub)` cast on `findViewById` is redundant because the method infers its return type. I am dropping it in all three fragments. FavoriteFragment also has a comment about a no-argument StaggeredGridLayoutManager constructor. The code it describes passes a span count of 2 and VERTICAL, so the comment is wrong and goes. Another comment there refers to `z()` where the cast actually happens in `onResume()`, so I correct that reference. In the adapter I give clearer local names to the ad layout manager and margin variables.

These are public fields, so everything that reads them must change together. That includes both load-more listener classes, whatever reads `currentPage` to decide whether to fetch more, the delayed fetch task, and probably the adapter's scroll listener `m`, which likely calls `itemListener` when the list nears its end. I still need to search the whole project for every reference, including anything that reaches these fields through the fragment instance. The compiler will catch fields I miss, but comments and Javadoc mentioning the old names need a manual pass. I also need to check that no existing field is already named `totalCount` or `loadMoreListener` where it could be shadowed.

Because nothing should behave differently, tests should pin down the current behaviour:
- Load-more fires only while the cap is greater than the items shown, and stops once the shown count reaches it.
- `loadPage(0)` turns on refreshing.
- A later page adds a trailing null row only when the list is not empty.
- The delayed task gets the same page and fragment marker as before.
- `showEmptyState(true)` hides the list and shows the message view; `false` does the reverse.